The share click handler's switch cases carry hard-coded numeric resource IDs in trailing comments beside each R.id constant. Those numbers go stale whenever resources are regenerated, which misleads readers. The cases should read as the symbolic IDs alone, with behavior unchanged.

In ShareClickListener.onClick, each case label is an R.id constant (share_sina, share_renren, share_qq, share_duanxin) followed by a comment holding a raw integer. The values, 2131230737 through 2131230740, are whatever the build happened to assign. R values are regenerated on every resource change, so these comments are not guaranteed to match the real IDs and become misleading. The fix is to strip the comments and keep the symbolic names, which already carry the meaning. I am not touching the case bodies or the share_duanxin case, which falls through to default and returns without doing anything.

Nothing else needs to change, since the compiled switch does not depend on comments. A test would only need to confirm that each of the sina, renren and qq buttons still routes to its matching a_2 call. It should also confirm that the duanxin button still does nothing.